In NORRENOR, several local variables and parameters have names that say the wrong thing. The channel value read from the manifest is held in `isTestChargeNumber`, and the login-toast switch parameter is called `FWTips`. Readers are misled about what these values mean. The names should match what the values hold, and the behaviour of initialization and the login toast should stay exactly as it is.

In the init path, a local starts as `ditchNum`. It is then overwritten with the `hjchannel875cn` meta-data value through `Objects.toString(..., ditchNum)`, and it falls back to `ditchNum` if any exception is thrown. After that it goes into `setChannel` on the `ControlConfig.Builder`. So it is plainly the channel, but it is named `isTestChargeNumber`. That name suggests a boolean about test charging. It is a string, and it has nothing to do with charging. `openLoginToast(boolean FWTips)` just assigns the flag to `LoginToast`, so `show` says what it means. The cleanup is the same across files: `sgin` becomes `sign`, and vague names like `flag` and `jsonObjs1` become descriptive ones elsewhere.

I am renaming only, so the rename must stay local. Both names are a parameter and a local variable, and neither is a public field. Callers of `openLoginToast` pass arguments by position, so renaming the parameter changes nothing for them. The fallback logic, the meta-data key, and the `doIsUse` callback that sets `isUseThird` all stay as they are. The comment about absent keys and a missing bundle falling back to `ditchNum` still holds. No new test is needed. Existing behaviour should be pinned: if the meta-data key is present it sets the channel, if it is absent the channel is `ditchNum`, and `openLoginToast(true)` sets `LoginToast`.